OrderStep3Fragment imports FieldPairHandle, OrderViewModel and FragmentViewModels from short bare packages (form, order, viewmodel). The order-flow fragments do not agree on these paths, so the code is confusing or fails to compile. The fragment should use the same app-prefixed packages as the rest of the order flow.

OrderStep3Fragment already pulls BaseOrderFragment, ConfirmDialogFragment and OrderFragmentDirections from app.order.viewmodel. It still imports OrderViewModel from a bare order package, FieldPairHandle from form, and FragmentViewModels from viewmodel. The sibling fragments disagree too. One uses util.FragmentViewModels, another viewmodel.OrderViewModel and handle.FieldPairHandle. These are probably references to the same classes under names nobody settled on. The fix is to point every file at one canonical location: app.order.viewmodel.OrderViewModel, app.form.FieldPairHandle and app.viewmodel.FragmentViewModels. I am not adding re-export aliases. Java has no type aliases, so bare packages forwarding to these classes would mean duplicate classes to keep in step.

This fragment's bodies should need no edits, because the simple names stay the same. The other order fragments and the view model get the same import fixes, and any remaining bare-package references still need a look. The test is simply that the module compiles and the step-3 screen still binds its view model.